The event session view does not say which layout views its fields bind to. Each ButterKnife field carries a bare @BindView with no id. The view also refers to its stream, consumer, click-helper and language types through short names whose meaning is unclear, such as e_2, h_2 and b_2. That makes the view hard to read and hard to check against its binding class and its interactor. It should name real view ids and recognisable reactive and utility types, consistent with the check-in/out and ticket form screens. Behaviour must stay the same.

Right now EventView declares seven lateinit fields: loading, checkIn, checkOut, title, time, customerList and reserveOfflineTickets. Each is annotated with a plain @BindView that names no resource. The Presenter overrides return types called b_2 and h_2. The four button streams are built with e_2.c(view). The loading consumer comes from consumers.LoadingConsumer and Language from locale. None of these names says what it is. The binding class already looks views up by concrete ids: textView_event_time, textView_event_title, group_event_loading and the view_event_button_* ids. So the annotations and that class can't be checked against each other.

My plan is to give each @BindView the exact id the binding class uses for that field. Loading gets R.id.group_event_loading, checkIn gets R.id.view_event_button_checkIn, and so on. A mismatch there would be a silent misbinding, so pairing them carefully is the main edge case. The return types become io.reactivex Consumer<Boolean> and Observable<Any>. The click streams go through CommonUtils.viewClicks. Language comes from the language package. I import app.ribs.view.ViewEventConsumer under the alias LoadingConsumer so the getConnectivity body and its doc stay as they are. I could instead rename the call site. The alias keeps this step to type and name cleanup. The check-in/out view uses the same aliasing approach.

I am not touching which view feeds which stream. getSessionUpdates reads customerList, getSessionStatus reads checkIn, getAuthorizationStatus reads reserveOfflineTickets and getRefreshStatus reads checkOut, as before. The doc comment says these have to move together. Whether the pairing matches what EventInteractor expects still needs a separate look. The interactor's Presenter interface has to declare the same Observable and Consumer types, or the overrides won't compile. That interface, the binding class and the sibling views are being updated alongside this one.

A test should inflate the layout and assert that each field is non-null and holds the view with the matching id. It should click each of the four buttons and check that exactly the stream paired above emits. It should also push true and false into getConnectivity and confirm the loading group's state follows.